The attendance card content and several sibling composable content classes still reach their measure policy, node constructor, node setters and modifier materializer through the local `measure` and `node.ComposeNodeKeys`/`ComposeNodeTarget` names instead of the Compose UI API. That leaves two parallel vocabularies for the same concepts, which makes the emission code harder to read and to check against the library. These classes should use the Compose UI types directly: `androidx.compose.ui.layout.MeasurePolicy`, the `ComposeUiNode` companion's constructor and setters, and `LayoutKt.materializerOf`. Behaviour must stay the same.

Right now the attendance card lambda builds a column and then a row. For each one it gets a policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and stores it as a `measure.MeasurePolicy`. It touches `node.ComposeNodeTarget.INSTANCE`, takes its constructor from `node.ComposeNodeKeys.constructor`, and materializes the modifier through `measure.LayoutNodeFactory.materializerOf`. After creating or reusing the node, it applies the measure policy, the composition-local map and the composite key hash using setters read off `ComposeNodeKeys`. The logic is sound. The problem is only where these pieces come from: they sit behind local names that shadow what Compose UI already provides.

What I want is for the node emission sequence to read like the Compose UI API it mirrors. The policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The constructor and the three setters come from `androidx.compose.ui.node.ComposeUiNode.Companion`, and materialization goes through `androidx.compose.ui.layout.LayoutKt.materializerOf`. I am keeping the local variable names (`setSlotTable`, `setCompositeKeyHash`, `factory`, `factory2`) and the declared types `node.NodeComposeFactory` and `node.ComposeNodeSetter`. That keeps the edit to the right-hand sides and the policy type, so the surrounding control flow stays as it is. I still need to check that the companion's members are assignable to those declared types. If they are not, the declared types have to move too.

I could leave the `measure`/`node` names in place and have them forward to Compose UI. I'd rather not. That would keep two names for the same thing across every card class, and the point of this change is to remove that indirection. I also don't want to reshape the emission blocks into higher-level `Column`/`Row` calls. The start/end group structure, including `startReplaceableGroup(-483455358)`, `-1323940314` and `693286680`, must stay paired exactly as it is, and rewriting it would put that balance at risk.

One mapping needs care. The setter held in `setSlotTable` is applied to `currentCompositionLocalMap`, not to a slot table. Its Compose UI counterpart is therefore `SetCompositionLocalMap`, even though the variable name suggests otherwise. Likewise `SetMeasurePolicy` and `SetCompositeKeyHash` map one-to-one. The `Companion.getClass()` touch replaces the old `INSTANCE.getClass()` so the companion is still referenced before use. The composite key path still runs through `helpers.TaskResults.updateCompositeKey` when inserting or when `nextSlot()` differs. The `applier instanceof runtime.Applier` check, computed once as `z` and reused for the nested row, stays as it is.

The same substitution has to happen in the sibling content classes that use this pattern: question navigator, lesson card and empty question card. The lesson card also builds a box policy through `BoxKt.rememberBoxMeasurePolicy`, which needs the same type change. Where a class imports these names rather than fully qualifying them, the imports for `measure.MeasurePolicy`, `measure.LayoutNodeFactory`, `node.ComposeNodeTarget` and `node.ComposeNodeKeys` should go. They get replaced by the Compose UI `MeasurePolicy`, `LayoutKt` and `ComposeUiNode` imports. I'll search the project for any remaining use of the old names, probably in other card lambdas too.

For tests, each card should be composed once and then recomposed. That exercises both the `createNode` and `useNode` branches. The column and row should measure with the expected arrangement (`Top` with `Start`, and `SpaceBetween` with `CenterVertically`). Composition locals should reach the children. The composite key hash should be written on first insertion and left alone when it is unchanged. A test should also confirm that a non-matching applier still reaches `invalidApplier`.